The performance indicator breaks when the service call returns no query result: it goes on to use the null result instead of stopping quietly. Also, the logged throughput rate is truncated to a whole number, which makes low rates look like zero. Both should behave sensibly.

Right now the method gets a `QueryResult<E>` by applying `resultFunction` to the `UniProtService`, logs "Running searchQuery", sets up statistics accumulators and iterates. Nothing checks whether `entryResult` is null, so a function that yields nothing probably ends in a NullPointerException further down. The simplest fix is an early return right after the call, before logging or any accumulator setup, so a missing result just means there is nothing to measure. Throwing or logging an error is possible too, but an early exit fits a monitoring tool better than failing.

The periodic log computes `rate` as `delta.get() / timeGone`. Both operands look integral, so the division is integer division and the fraction is lost before the result widens to double. Casting the numerator to double keeps the fraction. The guard `timeGone > LOG_INTERVAL_SECONDS && timeGone != 0` already rules out dividing by zero. A test should cover a null-returning function (no exception, no processing) and a delta smaller than `timeGone` producing a non-zero fractional rate.